The view models in the app do not all reach their coroutine dispatchers the same way. Some call a getter such as getDispatcherProvider(), some call dispatchers(), and several extend a helper class in the DI package where a view-model base class would make more sense. The goal is for every view model and controller to share one common base and to launch background work through the same dispatcher provider property. That way new screens follow one pattern, reviewers stop meeting three variants of the same idea, and test dispatchers can be substituted in one consistent way.

Right now TimedBillViewModel starts every background job with viewModelScope.launch(context = getDispatcherProvider().io()). That covers loadCates, loadCateList, loadBillDetails, loadTimedBills, addBill, updateBill and deleteBill. GoodsListViewModel uses getDispatcherProvider().io() as well. ShopProductViewModel and FundAccountPopupController extend ShareHelper and call dispatchers().io(). The DispatcherProvider being passed in is the same in every case. Only the way each class reaches it differs, and that comes from which parent it happens to extend.

I'm unifying these on one base, BaseViewModel in app.common.core.viewmodel. Its constructor takes a repository and a DispatcherProvider, just as ShareHelper's did, and it probably exposes the provider as a property named dispatcherProvider. The other option would be to keep both accessor functions and have one forward to the other. That leaves two spellings alive, and the getter adds nothing over reading the property directly. So every call site becomes dispatcherProvider.io(). In TimedBillViewModel this is a mechanical swap in each launch, and the coroutine bodies stay as they are. That matters because those bodies carry behaviour I must keep. loadTimedBills posts cached rows first and then a second list only when the fetch succeeds. deleteBill removes the local row only after stopTimedBill succeeds.

One edge case needs care. In the subclasses the constructor parameter is also named dispatcherProvider. In ShopProductViewModel and FundAccountPopupController it has no val, so inside the method bodies the name has to resolve to the inherited member. I still need to check that BaseViewModel declares it visibly, as protected or public. TimedBillViewModel's constructor signature also needs a look, to confirm it passes the provider up to the base rather than shadowing it with a private val. Beyond that, any other class still calling getDispatcherProvider() or dispatchers(), or still importing app.di.ShareHelper, has to move over too, or the build breaks once the old accessors are gone.

For tests, a view-model test should build TimedBillViewModel with a DispatcherProvider whose io() returns a test dispatcher. Running loadTimedBills should then post both lists when the remote call succeeds. Running deleteBill with a failing stopTimedBill should leave the list unchanged. Both checks show that work still runs on the injected dispatcher.